On the settings screen, tapping the About entry does nothing, so users cannot reach the About screen from there. Clearing the cache runs through a helper whose name and behaviour are unclear. The screen also has to keep building now that the window-styling helper and the consent callback use new method names. Tapping About should open the About screen, and clearing the cache should plainly delete the cache folders.

Right now `SettingActivity` calls `windowStyler.styleStatusBar(getWindow())`. The other activities are moving to `setupWindow` on `ApiClient`, so this call has to follow or it will no longer resolve. The anonymous `ConsentCallback` overrides `onConsentChanged`. With `@Override` on it, that breaks as soon as the interface method is named `onConsentUpdated`, so I rename the override and keep calling `updateConsentSwitch()`. The About click listener has an empty `onClick`. That is the visible bug. I make it start `AcitivityAbout` with an explicit intent from `SettingActivity.this`. I keep that class name spelled as it is, and I still need to check that it is declared in the manifest.

The cache task in `doInBackground` calls `l.a.a.a.a.c` on both cache dirs. That name is unclear, and I would rather not rely on it. `FileUtils.deleteQuietly` from commons-io is already used in the new upload fragment. It deletes a directory recursively and swallows errors, so I use it instead of hand-writing a recursive delete. It also returns quietly when `getExternalCacheDir()` is null, for example when no external storage is mounted. It removes the cache directory itself, not just what is inside it, and the system probably recreates it on the next `getCacheDir()` call.

A test should cover three things. Tapping About starts `AcitivityAbout`. Clearing the cache completes without a crash when the external cache dir is null. Both cache folders end up empty or gone afterwards.